The global buy list screens can't be built together. The personal article list hands its tag, recommended-goods and comment lists to the nested adapters with setTags, setGoods and setComments. The topic list hands the same lists to the same adapter classes with setData. Both can't match one set of adapter methods, so at least one screen fails to compile. I want every global buy screen to fill these nested lists the same way, so both screens build and show buyer tags, goods and comments as before.

In the personal article adapter, binding an article finds the tag RecyclerView and casts its adapter to GlobalBuyerTagAdapter, then calls setTags with the buyer's skill list. It does this twice, once for the full article row and once for the shorter row that opens the article on click. When the article has items, it casts the goods adapter to GlobalBuyerRecommendGoodsAdapter and calls setGoods, then sets the source and a click listener. When there are comments, it casts to GlobalBuyerListCommentAdapter and calls setComments. GlobalBuyTopicAdapter drives the same three classes, plus GlobalBuyerPhotosAdapter, through setData. The cause is simply that the callers disagree about the nested adapters' setter names.

I'm settling on one name, setItems, for every nested list adapter. I'm not keeping three type-specific setters, and I'm not using setData. A single name says the same thing for tags, goods, comments and photos, and it lets the adapters share one way of taking a list. That probably means a common base or at least matching methods across the adapter classes, which I still need to check as part of the same work. I could add aliases so both old spellings keep working, but that would keep the split alive. So every caller moves to setItems instead: these four calls here, and the setData calls in GlobalBuyTopicAdapter. Nothing else in the bind code changes. The follow button stays hidden, the goods source and click listener are still set after the list, and the comment frame is still made visible before the comments are set.

I'll pass the lists as they come from the article. A skill list or comment list may be null, so setItems needs to treat null the way the old setters did, and I should check that before relying on it. A test should pin down that binding an article leaves each nested adapter holding exactly the article's tags, goods and comments. It should also cover rows with no goods and no comments.